The edit-background screen sometimes ignores what the view model asks it to do, such as opening the gallery picker or closing. Events that arrive while the screen is not in the foreground can be lost or held back. Every event should be acted on reliably, including under tests.

Today EditBackgroundActivity collects viewModel.event inside lifecycleScope, but through flowWithLifecycle(lifecycle). That only collects while the lifecycle is at least STARTED. Below that state it cancels the upstream collection and subscribes again on the next start. If event is a hot flow without replay, which it probably is, anything the view model emits while the activity is below STARTED is dropped. That can happen around the gallery result coming back, or in a test harness that does not drive the activity through every state. Even when nothing is dropped, the re-subscribing makes the timing of actions like ShowGalleryEvent uncertain.

I will collect the flow directly in lifecycleScope. That keeps one subscriber for the whole life of the activity, and it is still cancelled on destroy, so nothing leaks. I will also drop the unused flowWithLifecycle import. Another option is to buffer events in a Channel on the view-model side and keep the lifecycle-gated collection. That touches more code and still delays UI actions. Launching the picker from a stopped state is acceptable, because the launcher is registered during creation. Tests should check that tapping close finishes the activity and that the gallery action starts GalleryPickerActivity.